The price-drop list fragment (GoodsDownFragment) no longer builds against the current core library. Its sibling collection fragments for the "all" and "expired" lists have already moved to the core's current utilities, toast, logging, router, state-page and list-float APIs. This one still uses the old ones. It should build again and keep behaving as it does now: clear and reload the list after logout, show the saved-settings notice when the detail screen returns OK, and show network and retry hints on errors. Item taps, checkbox selection and tracking should also work as before.

Today GoodsDownFragment talks to the core through names that the sibling fragments have already left behind. It imports CollectionUtils from the net package, logs through Logger, and shows hints through TipDialog. It overrides onUserLogout, attaches its list with attachRecyclerView and reads mFloatView. It calls StatePageView.init and uses StatePageView.PageState. It builds UrlDetailParam with setEvents and setPosition and opens screens with startUrlDetail and startProductDetail, using an ActionCallback whose hook is onOpened. Its adapter listener overrides onCheckedChanged, onClickProductDetail and onChangeFollow. GoodsAllFragment and GoodsFailureFragment have moved, or are moving, to the current equivalents. The cleanest fix is to make this fragment follow the same pattern rather than keep shims for the old names in core.

Most of the work is a one-for-one rename. CollectionUtils comes from core.exception. Logging goes through GWDLoger.d, and the hints go through GWDToast.make with the same arguments and text. The float view is floatView, the list is attached with bindScrollView, and the state page uses interceptorClick and StatePageView.State for loading and neterr. On the router side I use openDetail and openProductDetail, with onDone as the callback. The builder's event setter is setEventId. setP takes a String, so the adapter position has to go through String.valueOf. For the listener I take the callback names from the other fragments: onSelectionChanged, onPriceInfoClick and onOutItemClick. I should still check GoodsAdapter's listener interface to confirm these are the methods it declares now. Each body stays as it is: the same request codes 34890 and 1001, the same "collect" source, and the same tracker event ids.

The one change that is more than a rename is logout handling. The base class no longer offers a dedicated logout hook. Instead it calls onUserStateChanged(hasLogin) on every login-state change. If I moved the old body over as it is, the adapter would also be emptied on login and force a reload then. I want to match what the siblings do: call super first, return at once when hasLogin is true, and only then clear the items with setItems(null). Clearing still matters, because onResume reloads whenever the adapter is empty. I could add a separate logout method in the fragment, but it would never be called, so it would be dead code.

There are a few edge cases to watch. The delete-success path shows its toast through fragmentRef.get().getContext() after a null check, and that guard stays. The "全选" / "清空失效" / "个别商品删除" flag is still computed before setEditMode(false) unchecks mCBAll. In onActivityResult, the requireActivity() fail-fast stays in place. The error page's retry listener still shows the loading state before calling downViewModel.refresh(), with only the enum type changing.

Some other pieces have to change alongside this. GoodsDownFragment_ViewBinding implements Unbinder and needs an unbind override. The same goes for GoodsAllFragment's binding, and GoodsFailureFragment also moves from R2 ids to R ids. ListFloatFragment is getting a setFloatOffset helper, which this fragment does not need yet.

A test should pin down the following. Calling onUserStateChanged(false) empties the adapter, and calling onUserStateChanged(true) leaves the items alone. A result for request code 34890 with RESULT_OK shows the saved-settings toast, and any other result code shows nothing. A network error from CollectionUtils.isNetworkError shows "请检查网络设置", and any other error shows "请稍后重试". Tapping an item opens the detail screen with position passed as a string and the four event ids. It is also worth checking that the float view is visible once initView runs.